On the extra-info screen, the optional info text saved for a booking (outbound, return and the third save path) ends up corrupted. The trailing line-break markup isn't fully removed: fragments like "<br" are left at the end, and sometimes real characters are cut. The saved optional info should end cleanly, with no leftover tag pieces and nothing of the user's content lost.

Right now each save path builds optionalinfo by appending pieces, each probably followed by a "<br/>" separator. Then, when the string isn't empty, it calls trim() and takes substring(0, optionalinfo.length() - 2). That has two faults. The length used is the untrimmed length, while the substring runs on the trimmed string. And only 2 characters are cut, but the separator is 5 characters long. So "<br" is left behind, and if trim removed any whitespace, the cut point moves and can even run past the end of the trimmed string. I want to cut exactly the separator's length from the untrimmed string, then trim what is left. Using "<br/>".length() states that intent better than a magic number like 5.

The same faulty expression appears in three places: the return-leg branch and the two branches that write "optionalinfot" and the pickup sign, flight and related values. All three need the same fix. One edge case: this assumes every non-empty optionalinfo really ends with "<br/>". I should check the code that builds it to confirm each appended segment ends with that separator. A test should use one or more selected options and check that the saved value contains no trailing "<br" and keeps the last option's text whole.